When a role is uploaded, its serialized data goes into the `extend` request parameter raw. A role label containing "&" or "=" is then split or garbled by the server's form reader. The `extend` value should reach the server whole, whatever characters the role text holds.

In `RequestUpload`, the method that builds the request parameter string handles the SEND_ROLE case by appending "&extend=" and then the serialized send bean (`jsonStr`) as it is. That JSON can contain "&", "=" or other characters with meaning in a form-encoded string. A label like "Tom & Jerry = friends" ends the `extend` value early and starts a bogus pair. The fix is to URL-encode `jsonStr` as UTF-8 with `URLEncoder.encode` before appending it. The two-argument form throws `UnsupportedEncodingException`, which cannot really happen for UTF-8, so I wrap it in an `IllegalStateException` rather than widen the method's signature. I only touch SEND_ROLE. Whether the other cases need encoding still needs a look.

A test should subclass `RequestUpload` with a `SubmitRoleBean` whose `Extend` holds "&" and "=". It should split the parameters on "&", URL-decode the `extend` value, and check that it equals the bean's JSON from `Util.toJSONString`.